The sign-in day click handler calls a capitalized top-level function, DoSignInCoroutine, and passes the activity in as its first argument. That breaks Kotlin naming conventions and reads poorly. The call should read as an idiomatic action on the activity itself, with the same behaviour and the same parameters.

Today SignInDayClick launches on activity.lifecycleScope and calls DoSignInCoroutine. It passes the activity explicitly, followed by day, dayLayout, rewardText, lightImage, checkView, dayLabel, dayIcon and reward. The PascalCase name makes the call look like a constructor. Passing the activity as a plain argument hides the fact that the work is bound to that activity. I'm turning it into a lowerCamelCase extension, doSignIn, in the app.task2 package with the activity as its receiver. The call then becomes activity.doSignIn(...) with the remaining arguments unchanged. The launch stays inside lifecycleScope, so cancellation when the activity is destroyed still applies.

The definition in app.task2 has to change too. The receiver type must match whatever type activity has here. I still need to check for other callers of DoSignInCoroutine and update them, or the build breaks. It is a rename with no behaviour change, so a test only needs to confirm that clicking a day still runs the sign-in with the same arguments in the same order.